The sticker-adding click handler assigns the text sticker's id by creating a Random, storing it in a throwaway local, and drawing one int from it. It should say this in a single plain statement that matches the tidier listeners nearby, with the id generation behaving exactly as before.

In AddStickerClickListener, the activity's stickerId comes from a Random that lives in a local variable named random. That variable is used once, to call nextInt(), and nothing else in the method touches it. Writing new Random().nextInt() inline and assigning it straight to this.activity.stickerId removes the extra name. Because a fresh instance is still created on every call, the randomness does not change. StickerSelectListener gets the same edit for stickerViewId, so the two handlers keep reading alike.

Caching one shared Random on the activity would also work, but it adds state for no benefit. The negative-id branch that follows stays untouched. Integer.MIN_VALUE remains negative after that adjustment, and I am not fixing it here. The java.util.Random import is still needed. There is no new behaviour to test, so the goal is simply that current checks on the id and sign handling continue to pass.